On devices without a mobile radio, such as Wi-Fi-only tablets, the connection check crashes because the system reports no mobile network info at all. The check should just treat mobile as unavailable, so a Wi-Fi connection alone still counts as a live connection.

ConnectionChecker.isAliveConnection asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on each directly. The mobile flag, oddly named isWifiConn, dereferences getNetworkInfo(TYPE_MOBILE) without a check. On hardware with no mobile radio that call returns null, so the method throws a NullPointerException instead of answering. I'll keep the mobile info in a local NetworkInfo and treat null as not connected. This leaves the later branch that shows the Toast and its logic as they are, and only the missing radio is handled. The Wi-Fi lookup is also dereferenced directly, and I leave it alone for now.

The test in AdsAndConnectionTest already sets mobile disconnected with Wi-Fi connected and expects true. I'll extend it to set the mobile info to null while Wi-Fi stays connected and assert that isAliveConnection still returns true. That pins down both that there is no crash and that Wi-Fi alone is enough.